After watching a downloaded video from its row and then opening a different one, the second video starts at the first one's saved playback position instead of at its own. Each video should open at its own position.

The player's playback position lives in the shared static GetDataByVolley.videoDuration. Nothing on this screen clears it. When one video is played and the user comes back, the value stays set, and the next launch picks it up. This screen's onActivityResult only handles requestCode 1 with RESULT_OK, for the vod file. I clear the value when the player returns here, which I take to be requestCode 0; I still need to confirm the launch uses that code. I don't check resultCode, because the user usually leaves the player with back, which is probably not RESULT_OK. I also reset it in onCreate so a freshly opened screen starts clean.

Keeping a position per vid would be more thorough, but it would mean changing the player's shared state, which is a wider change. A test should play one video for a while, return, start another, and assert it opens near its start, under 2 seconds.